The home-row card content and its sibling callbacks are typed against opaque, cryptically named function interfaces: the class implements one, the click action is held in another, and the focus-change lambda is cast to a third. Readers can't tell what arity or role each has. These should use the standard Kotlin function types, so the code is readable and interoperates plainly with the Compose helpers.

RowItemContent implements la.g_2, which is a four-argument item-content callback. It holds the MovieClickAction in an la.a_2, which is a no-argument action. It casts the onFocusChanged lambda to la.c_2, which is one-argument. Nothing in those names says which arity they carry, so every reader has to go and look them up. The fix is to type against kotlin.jvm.functions Function4, Function0 and Function1 directly. I'm not adding a local wrapper interface, because that would just be another name to look up, and the callers already hand these objects to methods that accept the Kotlin types. Behaviour stays the same: the focus lambda still saves to FocusMemory under "HOME" only when state.b() is true, and the click action is built with the same arguments.

The same swap has to happen consistently in the sibling classes. That covers MovieCardLambda, GridItemContent, MediaRows and the b9 row helper, including their casts for Function2 and Function0. Otherwise the types stop lining up at call sites like MovieCard or ListRow, whose parameter types I still need to check. Any remaining la.* references elsewhere probably need the same treatment. A test only has to confirm that the project compiles and that a focused home card still records its row focus.